The Modifier helper `conditional` has a vague name that reads poorly in chains and hides that it applies another modifier only when a predicate holds. Callers across the UI, including SpellingAudioPlayer's video sizing, should use one clearly named helper from a single package.

SpellingAudioPlayer builds its video modifier with two chained `conditional` calls. One applies `width(videoWidth)` when `videoWidth != 0.dp`, and the other applies `fillMaxWidth()` when it equals `0.dp`. After that it sets a 16:9 aspect ratio. The name `conditional` says nothing about chaining. Other callers also import it from different places: `app.data.tables`, `extensions`, and `com.caltavik.caltavik.app.data.tables`. Renaming it to `thenIf` matches Compose's `then` and reads naturally. Moving every caller onto `app.data.tables.thenIf` removes the duplicates. I am renaming it rather than adding an alias, so the old name disappears.

This file needs only its import and the two call sites changed. Behaviour stays the same, so exactly one of the two branches applies. Other callers use named arguments (`predicate`, `modifier`) or pass a prebuilt Modifier, so `thenIf` has to keep both overloads and those parameter names. The leftover `extensions` and `com.caltavik...` definitions probably need a look too. A test should check that `thenIf(false)` returns the receiver unchanged and that `thenIf(true)` appends the block.